The raffle list calls an unclearly named method, `h()`, on its adapter whenever its data changes: on pull-to-refresh after clearing, and after a page of raffles loads. The refresh should instead use the adapter's standard data-changed notification, so the list reliably redraws after clearing or loading.

Today the refresh handler clears `raffles`, calls `listAdapter.h()`, resets `offset` to 0 and calls `loadRaffles()`. The load callback also ends with `listAdapter.h()` after the new raffles have been handled and `offset` updated from the raffle. Nothing about the name `h` says what it does. It is probably meant to tell the adapter that the whole data set changed. I want that call to be explicit, so I'll use `notifyDataSetChanged()` at both places. Guessing at finer-grained notifications such as item inserted or removed would risk wrong positions, because the paging logic appends pages and tracks `offset`. A whole-list notify fits both a clear and an append.

Related classes are moving the same way, away from odd calls such as `refreshItem` and single-letter `h()` to standard ones like `notifyItemChanged` and `playAnimation`, so this stays consistent with them. The empty-page branch is left untouched. A test should check two things. After refresh, the list shows no stale rows before the first page arrives. When a later page loads, its rows are appended and visible without any duplication of the first page.